In the AEPS settlement screen, the listener callbacks for the wallet radio button and the bank spinner use opaque parameter names like b, i and l. This makes the position-0 "Select Bank" logic and the checked-state branch hard to read and review. Rename them to descriptive names without changing behaviour.

Two anonymous listeners take single-letter parameters. In radioWallet's onCheckedChanged, the boolean is named b, and `!b` decides whether bankLayout becomes visible. In spinnerBank's onItemSelected, i is the selected row and l is the row id. The existing comments already explain that row 0 is the "Select Bank" placeholder and that the submit check depends on this. Even so, `i > 0` and `bankArray.get(i)` read poorly next to those comments. I'll rename b to isChecked, i to position and l to id, matching the meaning of the Android callback signatures. The `> 0` comparison, the lookup into bankArray, and the Integer.parseInt on getBankId stay exactly as they are.

This is a pure rename of method parameters inside anonymous classes, so no other code refers to them and nothing outside these two methods needs to change. I'm not fixing the parseInt hazard mentioned in the comment here; that needs separate work. A test would only need to confirm that behaviour is unchanged. Unchecking the wallet radio should show bankLayout. Selecting row 0 should leave bankSelectedId untouched, and selecting a later row should set it from that row's bank id.